The channel ability settings, such as whether KTV and MV are offered, are read through several different classes spread over different packages. Screens import whichever one is nearby, so the player menu and the other screens cannot be relied on to agree about what a car maker's build allows. We want one shared ability type that every screen reads, including the player menu, so that the KTV and MV entries follow the same channel config everywhere.

Today PlayerMenuDialog imports ChannelAbility from s1 and uses getChannelAbility3().isKtvEnabled() and isMvEnabled() in two places. The first is where it hides ktvLabel and mvLabel when the channel does not offer them. The second is where it dims the K entry, enabling it through updateKButton() once an accompaniment is known, and sets the MV alpha from mvId. Other screens import ChannelAbility from ability or channel instead. There is now a single channelconfig.ChannelAbility, filled from the listen_sampleparam_channel_ability JSON with defaults for missing keys, and its getters are isKtvSupported() and isMvSupported(). So I switch the import and rename the four calls. The logic around them stays exactly as it is.

I am not adding shims with the old method names. One getter name per flag keeps callers from drifting apart again. The thing to check is whether getChannelAbility3() in the base dialog class now returns the channelconfig type. If it still returns the old s1 type, this will not compile, so that accessor probably has to move too. Missing keys default to ktv and mv being true, so a config that leaves them out shows both labels. A test should set ktv or mv to false and assert that the matching label is GONE. It should also assert that when both are enabled, the K entry starts disabled at 0.3 alpha, and MV is dimmed when mvId is empty or "-1".